The reward voucher screens still get their dependencies from the app-wide Navigator component, not from the per-screen injection visitor they are handed. They should be injected through a rewards-scoped component like other presented screens, so reward dependencies stay inside the rewards feature. The partner callback's name should also match what it delivers.

Today injectComponent in RewardVoucherBaseActivity ignores the ScreenVisitor it receives and calls Navigator.getComponent().injectRewardVoucher(this). That ties the voucher screen to a global component held by the navigation object. SwapRewardActivity2 does the same with injectSwapReward. I want both to build their graph from the visitor, by asking it for a rewards component with a fresh RewardsModule and injecting through that. The visitor is already passed in, so I don't have to add another global accessor. createRewardsComponent and the injectRewardVoucher/injectSwapReward methods on the rewards component probably still need a look in the injection package.

The view callback showPartnersUrl becomes showPartnerCode. The WheelView interface and the presenter calling it have to be renamed together with it. RewardVoucherActivity has to supply getBinding by returning the app component's device-specific preferences, because the presenter reads the next spin's wheel type there. A test should check that the voucher and swap screens inject through the visitor.